The full-screen ZNY control activity no longer builds against the refactored shared code. Several things it uses have moved or changed shape: the sidebar menu types now live under the `mine` package, and `initDeviceLogo` is in common utils. The menu's enabled flag, the sidebar adapter's constructor, the loading-dialog helper, the clipboard dialog factory and several `ACApplication` members are also different. The sibling control activities are being brought in line in the same way. This screen needs the same treatment so it compiles and keeps working: sidebar, restart, shake, screenshot and clipboard.

This activity still uses the old surface of the shared code. It imports `MenuEnum`, `SidebarMenu` and `SidebarMenuData` from `mine.mvp` and `initDeviceLogo` from `device.utils`. It sets `sidebarMenu.enabled` and builds `SidebarMenu(MenuEnum.PREV, enabled = false)`. It also constructs `SidebarMenusAdapter(list)`, calls `this.showLoadingDialog(...)` as an extension, and reads `ACApplication.getAndroidId()` and `btnAdsorptionMenu.isHide` as a property. None of these match the refactored types any more. `ZNYControlActivity` and the two CloudPhoneV2SDK activities are getting the same adjustments, so I follow their pattern rather than inventing a different one here.

Most of the work is mechanical. The imports move to `mine` and `common.utils`. The flag becomes `isEnabled`, both as a setter and as the named constructor argument. `isHide` becomes a call, `isHide()`. `showLoadingDialog` takes the activity as its first argument. The Android id is read as `ACApplication.androidId`. The start-up guard currently checks `ACApplication.znySdkLoadSuccess`; `ZNYControlActivity` now checks `ACApplication.isMainProcess` at the same spot, so I mirror it. That flag probably does not mean the same thing as "SDK loaded", though. It still needs a look whether the "SDK初始化失败" early exit fires in the cases it used to.

The adapter now wants a layout id and a `MutableList<Any>`. I pass `R.layout.item_sidebar_menus` and cast `list`, the same as the V2 full activity does. Because `adapter.data` is now typed `Any`, every loop over it needs narrowing. That covers the auto-rotate refresh and the PREV/NEXT enabling in `initSwitchDeviceMenu`. I use `filterIsInstance<SidebarMenu>()` rather than unchecked casts. One edge case: in the auto-rotate loop, the index from `forEachIndexed` is the index in the filtered list, and it is passed to `notifyItemChanged`. It only matches the adapter position while every item is a `SidebarMenu`. Today the list is built solely from `SidebarMenu`, so positions line up. If non-menu rows are ever mixed in, that will drift.

`ClipboardDialog.newInstance` no longer takes the SDK handles with nulls padding the other slots. It takes the context and a send lambda, so I pass one that forwards the text through `znySdkImpl?.getZNYSdk()?.sendCopy(it)`. I also replace the inline `CommonCallBack`, `ShakeCallBack` and `DownScreenShootCallback` objects with named callback classes that take the activity. There are three restart dialogs (tool bar, sidebar, control dialog) and three shake dialogs. Each still calls `reboot()` only when `check == 1` and forwards the shake type. The screenshot callback still dismisses and nulls `loadDialog` and resets `canScreenShoot` whether or not the download succeeded. Keeping the one-screenshot-at-a-time lock correct depends on that.

Moving the callbacks out of the activity body means they touch `znySdkImpl`, `loadDialog` and `canScreenShoot` from outside. `ZNYControlActivity` already widened `canScreenShoot` to `internal` for the same reason. Here those members will probably need the same widening, and the callback classes themselves have to exist in the package. Other callers of `SidebarMenusAdapter`, `ClipboardDialog` and `showLoadingDialog` need checking too.

For testing, the build must compile first. Then I want checks on a few behaviours. The sidebar shows PREV and NEXT disabled at first and enabled correctly for the first, middle, last and single-phone cases. RENEW is disabled when `customize` is "2" and absent for authorized phones. Toggling auto-rotate refreshes only that row. Confirming restart reboots, while cancelling does not. A screenshot releases the lock on both a successful and a failed download. Clipboard text reaches `sendCopy`.